In the notification list's date display, the local variables carry names that hide their purpose. `sdf` holds today's formatted date string, and `tmp` holds the note split into parts. Rename them so the "show only the time for today's notes" logic reads clearly, with behaviour left exactly as it is.

Right now the binder formats the current date as "dd/MM/yyyy" with the default locale and stores that string in `sdf`. The name suggests a SimpleDateFormat object, but it is a string. It then splits the note on a space into `tmp`. If the first part equals today's date, dateText becomes the second part. Otherwise dateText keeps the full note. I'm renaming `sdf` to `today` and `tmp` to `dateParts`. This matches the wider cleanup of placeholder names like `str`, `p1` and `holder` in other classes. I'm deliberately leaving the logic alone, including the call to split on item.getNote() a second time instead of reusing dateText.

This is purely a rename, so nothing else should need to change. The variables are local, so no other code refers to them. There is an edge case: a note that matches today but has no space would make dateParts[1] throw. That risk was there before the rename and is still there after it. A test would pin the behaviour. A today-dated note should show only the text between the first and second spaces, and any other note should show in full.